Callers of the shared loading indicator use a mix of names for the same two actions: hide, hideLoading, dismissLoading, showLoading, and in one screen a separate helper class altogether. The payment bottom sheet is one of these callers. We want every caller to use one show call and one dismiss call on LoadingManager, so the indicator is easier to follow and its behaviour cannot quietly drift between aliases.

In the payment bottom sheet, LoadingManager.getInstance().hide() is called in four places. The error-event observer calls it before showing the toast and calling onRechargeFailed. The success path calls it before VipServiceManager.refreshVip. The onProgress failure callback calls it before onRechargeFailed, and onError calls it before setting emptyVisible and reporting the failure. Elsewhere the same indicator is closed through hideLoading or dismissLoading, and LimitedDiscountFragment goes through LoadingDialogHelper instead. Having several names for one action makes it hard to tell whether they really do the same thing, and one alias could end up behaving differently from the others. I am moving every caller onto LoadingManager's show and dismiss pair rather than keeping hide as a thin alias, because the aliases are the source of the confusion.

In this file the change is a straight rename of each hide() call to dismiss(). Each call stays in the same place, so the indicator still closes before the toast, the failure report or the VIP refresh. I still need to check that dismiss behaves like hide when no dialog is showing, since the error and onError paths can fire without a prior show. The other callers need the same treatment, including PaymentOrderListener, the party join callbacks and EchoesGLSurfaceView. A test should confirm that every payment failure path and the success path leave the indicator closed. If the old alias names are dropped, the build will show any callers that were missed.